When an item has no image URL (null or empty), the image views that use the rounded Glide loaders should just show the default placeholder picture. Right now a blank URL is still turned into a request address, so Glide fetches something meaningless and the missing-image case is not handled cleanly.

Both `loadGlideImg` and `loadGlideImgRound` take a nullable `url` and always pass `url.getHeaderUrl()` to Glide. I still need to check exactly what `getHeaderUrl` returns for null or empty input, but it probably prefixes a host or wraps the value, so an absent URL becomes a non-empty but bogus model. Glide then issues a request that fails, or tries to, instead of recognising that there is nothing to load. If Glide gets a null model, it skips the request and shows the fallback or error drawable, here `R.mipmap.default_pic`.

I'll guard at the call site with `url.isNullOrEmpty()` and pass null in that case, keeping `getHeaderUrl` unchanged, since other callers may depend on how it behaves now. Placeholder, error drawable and the rounded-corner transformation stay exactly as they are. A test should check that null and "" both result in the default picture with no network request, and that a real URL still goes through `getHeaderUrl`.